The rating detail fragment no longer builds against the reworked base fragment framework. The framework now has generic presenters, a renamed presenter hook and renamed activity, rating-state and minimum-rating accessors. The fragment needs to follow those names so the screen compiles again. Submitting a rating must work as it does today: below-minimum ratings are rejected with the "rating required" message, and otherwise the session or item rating is sent.

Right now RatingDetailFragment overrides getPresenter() to return presenterRatingDetail. In onSubmitClick it hides the keyboard through activity2, reads userRatingState.value, and compares that against companionMinRating. It then sends the rating through basePresenter.updateSessionRating or updateItemRating. The base classes have moved on. BaseRatingDetailFragment now bounds its presenter type parameter by BaseFragmentPresenter of the view type. RatingDetailFragmentPresenter now extends BaseFragmentPresenter<RatingDetailFragmentView>. The companion's minRating is no longer private, so the fragment can read it directly. I'll change the override to createPresenter(), use baseActivity2 for both keyboard hides, read userRatingState2, compare against minRating, and call presenter instead of basePresenter.

The flow itself stays as it is. A rating strictly below minRating (1.0f) still shows error_rating_required, hides the keyboard and returns early. A null session and item still falls through to error_generic. The session!! and item!! non-null assertions are still needed because both are mutable properties. I'm inferring that createPresenter, baseActivity2, userRatingState2 and presenter exist on BaseFragment, and I still need to check that. userRatingState2 probably needs the same value type as the old state. It's worth noticing that the compose view in the base still reads userRatingState. A test should cover three cases: a rating below the minimum is rejected, a valid rating reaches the right presenter method, and the generic error appears when neither session nor item is set.